The animation listener clears state on HideBottomViewOnScrollBehavior and ActionBarOverlayLayout through single-letter fields (h, C, p) that say nothing about their purpose. Those fields should carry descriptive names so that the listener, the classes and their tests are readable and safer to maintain.

AnimationListener switches on kind. For kind 0, onAnimationEnd nulls the behavior's h, which is its current animator. For kind 1, both onAnimationEnd and onAnimationCancel null ActionBarOverlayLayout's C, the running top animator, and set p, the flag marking a fling animation, to false. The names are opaque, and a reader has to trace the owning classes to know what gets reset. The fix is to rename these fields to currentAnimator, mCurrentActionBarTopAnimator and mAnimatingForFling.

I rename the fields rather than add setters or a reset method. That keeps every access a plain field write, so behavior cannot change. The field declarations and any other code that still uses h, C or p in those classes need the same rename, and I still need to check for them. The test should go on building both targets, run end and cancel for kind 1 and end for kind 0, and assert that the animator is null and the flag is false under the new names.